Several screens in the app build their request URLs from a hard-coded server address and port typed directly into each call. In the QR-code replacement screen this covers the record lookup by id, the replacement submission and the device-type query. Pointing the app at a different backend means hunting down and editing every one of these literals, and any missed spot keeps talking to the old server. These screens should follow the app's single configured service address, so one setting decides where every request goes.

Right now `getdata` in ZhuisumahangeActivity calls `AsyncHttpUtils.getInstance().get` with a full literal URL for `/appApi/device/queryQrCodeReplacementRecordsById`. The submit path posts JSON to a literal URL for `/appApi/device/replaceQRCode`, and the device-type loader fetches `/appApi/device/yjDevicesTypequeryByPage` the same way. Each literal embeds the host and port. That is the whole problem: the base address is duplicated per call instead of coming from one place. The same pattern repeats across other activities that dispatch orders, add projects, add line points, confirm installations and handle supervision results.

The project already has `BusinessHttpReqUtils.SERVICE_DOMAIN`, so the straightforward fix is to prefix each path with that constant. I'll keep the paths, params and handlers exactly as they are. I could add a per-endpoint helper or a URL builder, but that would mean reworking call signatures across many files for no real gain. Concatenating the domain with the existing path is a minimal change that reviewers can check at a glance. One thing I need to confirm is that `SERVICE_DOMAIN` has no trailing slash, because every path here starts with "/". I also need to check that it includes the port these endpoints expect, or that the configured domain really serves them. Query strings built inline, as in the `checkUserBinding` call elsewhere, still append correctly after the prefix.

The same substitution has to happen in every activity that still carries the literal address. A project-wide search for the address will catch stragglers. A useful check is that the request URLs these screens produce equal `SERVICE_DOMAIN` plus the unchanged path, and that a search turns up no remaining literal address.